Backup and restore of timetables and events currently cannot be relied on. The code builds its JSON codec through classes and calls with unclear names, reaches the database's DAOs and the active-timetable row in ways that probably do not match their real API, and gives no readable assurance that event dates are encoded. I want backup to write, and restore to read, the timetable and event sync files with the project's regular JSON library. Event dates should be stored as RFC 3339 strings, missing dates should be tolerated, and the active timetable should be flagged and restored correctly.

Right now `BackupManager` keeps its codec in a field typed `f0_2`. It is built from a `c0_2` builder whose list `a` gets one factory wrapping `h0_2(9).c()`, inserted at index `b`, and `b` is then advanced. Serialization goes through `json.a(Class).d(value)` and parsing through `json.a(Class).a(string)`. I can't tell what `h0_2(9)` produces, and none of these names explain themselves. The init block also reads `db.timeTableDao`, `db.eventDao` and the others as properties. In backup, the `selected` flag compares `table.id` against `activeTimetable.timeTableId`. In restore, the row is built as `ActiveTimetable(1, timeTableId = ...)`.

The underlying problem is that this code is written against names that don't line up with the rest of the project. `TimetableDatabase` probably exposes its DAOs as functions, so the property reads are wrong. The `ActiveTimetable` entity probably names its id field `activeTimetableId`, so both the comparison in backup and the named argument in restore miss it. I still need to check the entity's constructor order, because I'm switching to a positional second argument and it has to be the timetable id after the key `1`. The codec calls are unreadable and tie the file to types nobody maintains.

I'll use Moshi directly: `Moshi.Builder().add(Date::class.java, Rfc3339DateJsonAdapter().nullSafe()).build()`. Then `adapter(...).toJson(...)` for writing and `adapter(...).fromJson(...)` for reading. The existing comment describes inserting a factory at a moving index so that later additions land after it. `Moshi.Builder.add` already keeps user adapters in insertion order ahead of the built-in ones, so I don't need to recreate that bookkeeping by hand. I'm not trying to reproduce whatever `h0_2(9)` configures. What the data needs is a `Date` adapter for the event timestamps, and RFC 3339 gives a stable, readable text form in the backup files.

On edge cases, `nullSafe()` is not what protects an event with no date, because `Rfc3339DateJsonAdapter` already reads and writes null dates itself. `fromJson` can return null. The restore path already handles that: it is guarded by `?.let`, skips empty strings, and then reads `?.data`, so a null result just skips that part of the restore as it does today. The backup rule stays the same. Exactly one timetable is flagged when an active row exists, and none when it doesn't. The restore fallback to `timetables[0].id` when nothing is flagged also stays as it is.

I also need to confirm that `SyncTimetables`, `SyncEvents` and `SyncVersion` can be handled by Moshi's adapters. That means either reflection support or generated adapters being configured, and I'll verify it. Any backups already written with the previous codec may encode dates differently, so I should check whether existing files in Drive will still parse. The import list also changes: the four unclear imports go and the Moshi imports come in.

A test should round-trip data. Backing up timetables with one marked active plus events that carry dates, then restoring, should give back equal data. The restored active row should have key `1` and the selected id. Events with null dates should survive the round trip. Dates should appear in the JSON as RFC 3339 strings. An empty or missing download should leave that part of the restore untouched rather than throwing.